On the new message form, the demand category field is validated even when it is hidden. Users whose selections hide that field can get blocked from sending, or scrolled to a field they cannot see. The demand category should be checked only while it is visible.

Right now `isFormValid` chains checks with `&&`, so it stops at the first failure and scrolls to that field. `validateDemandCategory()` probably checks visibility before validating `binding.demandCategory`. Later in the same chain, though, `binding.demandCategory.validateNestedScroll(binding.nestedScrollView)` runs with no visibility guard. The comment describes this double check, once when visible and once always. That second unconditional check is the bug. When the field is hidden and empty, the form fails there and the scroll goes to an invisible view.

Dropping the second check would not change the order of checks relative to `validateProductCategory()`. Still, I'll replace the unguarded call with a second `validateDemandCategory()` call in the same spot, and update the comment to say both checks apply only when the field is visible. It's redundant but harmless. A test should confirm that the form is valid while demand category is hidden and empty, and still fails when it is visible and empty.